AppBarView can't be styled from code. The bar's background, the status-bar strip colour, the back icon, and the title and subtitle colours and sizes are all fixed. There is also no way to draw a thin divider under the bar. The view also lacks the three-argument constructor that some inflation paths and subclasses expect. Screens need to restyle the app bar without a custom layout, so these should all be settable.

Today AppBarView keeps final references to its bar, statusView, backView, titleView and subTitleView. Its only public styling hook is setStatusBackGround, which takes a Drawable. It has a one-argument and a two-argument constructor. Callers that want a different colour or text size would have to reach into children they can't see. So I'm adding thin setters that forward to the existing children. setBackGroundColor goes to bar and setStatusBarColor to statusView. setBackImageResource goes to backView. Title and subtitle each get a colour setter and a size setter. The size setters take sp and pass TypedValue.COMPLEX_UNIT_SP explicitly, so the value doesn't depend on a default unit. I'm adding a three-argument constructor that delegates to the two-argument one. It ignores defStyle, which keeps all setup in one place. Supporting a real default style would mean reworking that setup.

The divider doesn't exist in the layout, so setDividerColor creates it lazily. The first call appends a View to this LinearLayout, full width and 1 pixel high. Later calls only recolour it, so repeated calls don't stack extra lines. The field can't be final because it starts null. The line is a raw pixel, not dp, so it is hairline-thin on dense screens. This assumes the bar is vertically oriented, which I should confirm against the constructor. If it is, the divider lands under the bar. Tests should pin down that calling setDividerColor twice adds exactly one child, and that the size setters report the right scaled sp.